Several family-service methods are named for things they don't do. The family search screen applies to join a family by calling a method named for leaving one, and it looks up a family by device through a "family detail" call. Each method should be named for the request it actually sends, so callers read correctly and nobody triggers the wrong action.

Right now the search screen's batch apply loop calls `exitFamily` with the tag "apply_join_home" and each `info.id`. Every reply is answered on its own, and only code 200 counts as success. The device lookup calls `getFamilyDetail` with "get_Family_by_dev" and `device.id`. The old interface docs describe these as leaving a family and fetching details by family id, with the first argument as a user token. In practice that first argument is a request tag. The mismatch is only in naming, but it is misleading enough that a reader would assume this screen leaves families.

The interface is being renamed to match behaviour, so this file has to follow or it won't compile. I'm renaming rather than adding aliases, because aliases would leave the misleading names available. Only the called names change. Tags, arguments, callbacks and the async behaviour stay the same, including dropping families whose answer arrives after `onDevicesFound`. Any other callers of the old names still need a look. A check should confirm both paths send the same requests as before and still treat only 200 as success.